The AEL socio-economic dashboard misbehaves when Android recreates the activity, for example after a screen rotation or after the process is restored from the background. New copies of the household list and socio-economic fragments get stacked on top of the ones the system already restored. This leaves duplicate or overlapping screens, and the bottom navigation loses track of which tab was showing. After recreation the dashboard should show exactly one of each screen, with the tab the user was on still visible and the navigation still working.

Right now onCreate always constructs a fresh TheMainHouseHoldRegistrationListActivity and AELSocioEconomicDetailsListActivity. It then commits two transactions into the frame container. The first adds the socio-economic fragment with tag "2" and hides it. The second adds the household fragment with tag "1". activeFragment always starts as the household fragment. On a configuration change the FragmentManager restores the previous fragments, along with their hidden state, during super.onCreate. So we add a second pair on top of them. The navigation lambda then hides and shows only the new instances, and the old restored ones stay attached.

The fix: when savedInstanceState is non-null, look the fragments up by their existing tags "1" and "2". I treat the state as restored only if both lookups return something. If either is missing I fall back to building both fresh and adding them as before. That avoids a half-restored state where one tag resolves and the other doesn't. When restored, I skip the add transactions entirely. activeFragment needs to match what the user last saw. Since the lambda toggles visibility with hide/show, the hidden flag survives restoration, so if the household fragment is hidden the socio-economic one is active. The bundle with EXTRA_IS_AEL_SES is still built. Whether it still reaches restored fragments needs a look, but restored fragments keep their original arguments anyway. The householdFragment and socioEconomicFragment fields probably need to be typed as Fragment so they can hold the findFragmentByTag results. I should check whether they are declared more narrowly.

A test should recreate the activity and assert a single fragment per tag in the container. It should check that the visible fragment is the one selected before recreation, for both tabs. It should also confirm that switching tabs afterwards still toggles visibility correctly.